When unzipping an archive fails partway through, FileUtils.unzip only logs a warning and returns as if it succeeded. It can also leave the archive and output files open. Callers need to know that extraction failed, and the streams should always be released.

Right now unzip declares `ZipArchiveInputStream in` and `FileOutputStream out` inside the try block. Any exception goes to a catch that calls Logger2.warn and nothing more. So a corrupt archive or a write error is swallowed. The caller gets a normal return and may go on to use a half-extracted directory. Because the streams are local to the try, nothing can close them when an exception interrupts the entry loop. The input stream and whichever output file was being written stay open.

I'll move both declarations above the try and set them to null. I'll add a finally that closes out, then in, each null-checked and each in its own try, so a failing close never hides the real error. The catch keeps the warning log but rethrows as an `IOException("unzip failed", e)`. That fits the method's existing `throws IOException` signature, and callers probably need no changes, although their handling is worth a look. Try-with-resources fits `in` poorly, because `out` is reassigned for each entry. A test should feed in a truncated archive and check that unzip throws IOException with the original cause kept.